Robolectric tests leak state through the event bus. Screens from an earlier test stay registered on the default EventBus, so later tests can have events delivered to stale activities. Today every test has to remember to call a helper that clears it. Each test should start with an empty event bus automatically, as a fresh process would, with no per-test call needed.

The test application already resets state when each Robolectric test starts. It cancels every pending request on the NetworkManager's Volley RequestQueue, then walks the classes in SINGLETONS and nulls their static fields, so singletons that held the previous test's context and Realm start empty. The event bus is not covered by that reset. Its default instance lives on, with screens from earlier tests still registered, and TestSupport.forgetSingletons was the manual workaround. That helper cleared the mInstance fields of OrderSessionManager, CreditCardManager and S3ObjectManager, and EventBus's defaultInstance, but only when a test called it.

I am folding the bus into the application's reset. Inside the same try block I clear EventBus.defaultInstance by reflection, just as the singletons are cleared. The existing error handling then applies to it too. The bus needs its own case because it is a library class with a different field name, so it cannot join the package-prefixed SINGLETONS list. With this in place I delete forgetSingletons, and any test that still calls it needs updating. A test should register a subscriber on the default bus in one test, then check that the next test gets a fresh bus with no stale subscriber.